When a pumping is started from the new-pumping dialog, the sticky pumping notification that appears is not tied to the baby being recorded. With a second baby, its actions could apply to the wrong child. The notification should act for the baby the app currently shows.

In NewPumpingDialog, once a quantity is chosen, the dialog starts the pumping through PumpingsService, synchronizes the widgets, and then builds a CreateStickyPumpingsNotificationListener from the activity alone before firing it. That listener has no way to know which baby it should post the notification for. Elsewhere, baby context is moving away from intents that carry a baby id and switch to it. In HomeWidgetViews, the widget button no longer attaches a baby identifier, and it now relies on the app's current baby. So the dialog has to supply the baby explicitly.

I plan to give the listener the current baby, taken from BabyIdControl.CURRENTLY(activity), at construction. It has to be read at the moment the pumping starts. The listener's constructor changes too, so every other caller needs a look and must pass a baby id. A test should check that starting a pumping with a second baby selected posts a notification bound to that baby.